Tests that use FeedTestSupport.waitFor hang for about 30 seconds and then fail whenever the code under test schedules delayed work on the main thread. The helper should let that work come due as real time passes, so such conditions can be met and the tests pass promptly.

Today waitFor loops up to 3000 times. Each round it calls ShadowLooper.idleMainLooper() and then checks the condition, pausing on a latch that is never counted down. The comment says Robolectric keeps its own clocks, so the loop counts real pauses. But idleMainLooper() with no arguments only runs tasks that are already due and never moves the main looper's clock forward. Anything the app posts with a delay therefore never runs, and a condition that depends on it stays false until the loop runs out.

My fix is to idle the looper for 10 ms each round so the clock tracks the real pause. Draining everything that is scheduled would run far-future or repeating tasks early, and could spin forever on self-rescheduling work. Stepping the clock 10 ms at a time keeps ordering and timing realistic. The doc comment should change from once a round to every 10 ms. A test should post a delayed runnable that sets a flag and check that waitFor returns once the flag is set, well before the cap.